In the collected-organisations list, the "studying" line for an organisation can show the wrong student names, taken from the wrong field in the branch that should list the other set of students. Recycled rows can also keep text left over from an earlier organisation. Each row should show only its own organisation's correct names.

In the bind logic, tvStudying is filled from a chain of checks on getInflg() and getZflg(), where "00" means none and "01" means some. Inside one of the later branches there is an inner if/else. Both arms are supposed to build "<zstname> 在读" from getZstname(). The else arm calls getStname() instead, so that case shows the other list of names. I am fixing that arm to use getZstname(), matching the arm just above it.

Since the adapter recycles holders, any path through the chain that never sets tvStudying would leave the previous row's text visible. So I am clearing tvStudying with an empty string before the checks start, and each branch then overwrites it when it applies. That is simpler than adding else-clears to every branch. A test should bind a row whose flags reach the fixed else arm and check that the Z names appear. It should also bind a row after a populated one where no branch sets the text, and check that the field is empty.